When connecting to a Bluetooth device whose name contains none of ME15, ME30 or M20 (for example, when the address is shown as the name), the previous connection's controller stays in place. That stale controller can then be used against the wrong device. An unrecognised name should instead leave no controller set.

Today the method picks a controller by case-sensitive substring match on connectName, in the order ME15, ME30, M20. It builds a DeviceMe15Controller, the ME30 controller, or a HisenseM20Controller wrapped around an mposDevice. If nothing matches, no branch runs and this.controller keeps whatever it held from an earlier connection. The comment even documents this as "leaves controller unchanged". A later connect to an unrecognised device can therefore silently reuse a controller bound to a different address.

The simplest fix is a final else that sets this.controller to null, and a matching update to the comment. I'm not adding a default controller type, because guessing a model for an unknown name could be worse than having none. Callers that use controller after this method probably need a look to confirm they handle null. A test should connect with an ME15 name, then with a name that matches none of the three, and check that controller is null. It should also check that each known name still yields its controller.